The debug logging helper in the app package is named `LogUtil2`. The name tells a reader nothing about its behaviour: it forwards to android.util.Log only while MyApplication.DEBUG is set and drops the message otherwise. Rename it so the name says it only logs in debug builds. Every caller across the modules must keep compiling, and logging output must stay exactly as it is.

The helper's static methods (info, debug, error and the rest) check MyApplication.DEBUG before calling Log. Callers in user detail, order, tab, TTG detail and pay code all reach it through `LogUtil2`, and the trailing "2" invites confusion with some other logger. Renaming the class to `DebugLog` fixes the naming problem. I'll keep the method names and signatures unchanged, so each call site only needs its import and class qualifier updated. Adding a new class and deprecating the old one would leave two names for the same thing, which is the confusion I'm trying to remove.

In UserDetailActivity, this means the import plus the two debug calls in queryUserInfo and queryReleaseVideo. Their callbacks, the order listeners, DateItem, TabFragment, BottomViewSelectListener and WxPayOrderCallback need the same edit. Tags and message strings stay byte-for-byte identical, so log filtering isn't affected. The main risk is a missed reference, including any reflection or string use of the old name, which probably doesn't exist but is worth a project-wide search. No behavioural test is needed. A full build of every module is the real check, and a quick debug run should confirm that the UserDetailActivity URLs still appear in the log.